The OCR progress spinner misbehaves in two ways. It stays on screen forever if launching the OCR SDK fails: the SDK is missing, the method is not found, or the invoke throws. After the first screen that shows it goes away, later screens also reuse a dialog tied to that old context. The dialog should always be dismissed on failure and should belong to the current screen.

Today `showProgress` builds the static `prgress` ProgressDialog only when it is null. After that, every call reuses it, whatever context is passed. Once the first activity is finished, the dialog still points at that dead context, so showing it from another activity is probably broken or crashes. I'll keep the context the dialog was built with in a new static, `prgressContext`. I'll rebuild the dialog when the incoming context differs by reference, and reuse it only when it is the same one. This keeps the single-instance caching that the code already relies on, rather than creating a new dialog on every call.

The second problem is in the reflection path that launches the SDK. The catch for a failed `invoke`, the branch that toasts "sdk未集成", and the `NoSuchMethodException` catch all print the stack trace. The spinner stays up. Each of them should call `hideProgress()`. Tests should check that the dialog is dismissed after each failure path, and that calling from two different activities gives two distinct dialog instances.